Logging in this code goes through several separate facades: LogUtils.Logger2, log.Logger2, logger.Logger and others. Each has its own method names and conventions, so output is inconsistent and hard to filter or configure. Every call site should go through one shared logger, keeping each call's tag and message.

In LimitTextWatcher, the text-change handler logs the current length and a description of the text. It does this at error level, under the tag "MyTextWatcher", through LogUtils.Logger2.error. That is one of several logging entry points in the codebase. Others are log.Logger2 with log/s/d/e, logger.Logger2, logger.Logger, and LogUtils.Logger2 with error/debug/log. The fix is to route every call through LogManager.getInstance() and its error/debug methods. Here that means adding the com.fenvatia.utils.log.LogManager import and swapping the call. The tag, the level and the message string stay exactly as they are, including the clamped remaining-count logic that follows.

I am not changing levels or messages in this file. Promoting or demoting this noisy error-level log would be a separate decision. The LogUtils reference may leave an unused import to check.

Other files get the same treatment. Where the old call took no tag, as with Logger2.d or Logger.d, I use the tag "dev". A test should confirm that typing still updates the remaining count and that the tagged error message still reaches LogManager.